Opening the inventory section from the main menu seems to close the user's open inventory. The check that decides which inventory screen to show goes through `finishInventory()`, which probably ends the current inventory instead of only reading it. The user should land on the main inventory screen when an inventory already exists and on the start screen when none does, and opening the screen should not change any stored data. The activity also needs to build again against the current screen factory, app cache, scanner device and component APIs, which now use different names and forms.

Right now `checkInventory` subscribes to `repository.finishInventory()` and uses only whether it succeeds. On success it navigates to the inventory main screen, and on error it navigates to the inventory start screen. The method name says it ends the inventory, so a plain read of state probably has a side effect. That would explain an inventory closing as soon as the user opens it. `InventoryStoragePresenter` makes the same call in two places, on first attach and while resolving a scanned barcode. Neither place wants to finish anything. Both want the current inventory to look up a storage or a product by barcode.

The repository already has `getLastObtained()`, which returns a `Single<Inventory>` with the same success and error shape. I can switch all three call sites to it and keep the observers as they are. The branching stays the same: success means an inventory exists, and error means it does not. I could add a separate "has inventory" query, but then I would also have to decide how an empty result maps to a screen. Reusing the single that already exists keeps the current mapping. I still need to check that `getLastObtained` really errors when no inventory exists, and does not return some empty object. If it returns an empty object, the user would be sent to the main screen with nothing loaded.

The rest of the activity no longer compiles against the APIs it depends on. `Screens` is now used as a singleton object, so every `Screens.instance.xxx()` becomes `Screens.xxx()`. That covers the launch screen, the inventory screens, the tab flows, the waybill branches, discounts, write-off, the scan screens, login and zones. `MyAppRouter` and the fragments already call it this way. The app cache renamed token and user to `authToken` and profile, so `logout` and `getSettings` move to `setAuthToken`, `setProfile` and `authToken`. `device.isAvailable` is now a function, which matches the `BaseFragment` usage. On the receiver, `getIntentFilter()` becomes the Kotlin property `intentFilter`.

The dependency injection part changes as well. `HasComponent` probably exposes `component` as a property now, so the backing field and the `getComponent()` override become a single `override lateinit var component` with a private setter. The activity still assigns it when it builds the component, and other code can only read it. The `findViewById` for the tab bar gets `!!`, so a missing view fails at that line instead of turning into a nullable chain that fails later.

A few edge cases matter. In the waybill branch, `isReadOnly == true` still uses `waybill!!.id`, and that is only reached when `waybill` is non-null. The register and unregister methods must keep the same guard on a null `intentFilter`, so that a receiver that was never registered is never unregistered. The scan tab still picks the scanner screen when `device.isAvailable()` is true and the camera screen when it is false. Since the presenter makes the same repository swap, I should check any other callers of `finishInventory` and make sure the real finish action still calls it.

For tests, I want `checkInventory` covered with a stubbed repository. Success should route to `inventoryMainScreen`, error should route to `inventoryScreen`, and `finishInventory` should never be called. `logout` should set the auth token and profile to null and make the login screen the new root. The scan tab should choose between scanner and camera based on `isAvailable()`. Receiver registration should be skipped, with no unregister call, when the filter is null.